The Scene class is hard to follow because its names do not match what it does. The field named `title` holds a "loading" label. Mode 0 is drawn by `paintMain` and handled by `enterMain`, yet that mode only shows a loading message while the game scene is created. Mode 1 is drawn by `paintOverlay`, yet it renders the whole game. Scene should be renamed so each name says what it does, with no change in behaviour.

Today Scene has two modes. In mode 0, `paintMain` draws the background and then draws `this.title` centred on screen. That field is a BitmapFont built from `Texts.strings[134]` in the constructor. Also in mode 0, `enterMain` creates a `GameScene` into `panel` if there is none yet. In mode 1, `paintOverlay` asks `panel` to render, and input goes to `routeInput`. Mode 0 is the loading step and mode 1 is the running game, so "main", "overlay" and "title" all mislead anyone who reads the switch statements. I will rename the field to `loadingLabel` and the three private methods to `paintLoading`, `loadGame` and `paintGame`. I will use those names both in the switch statements and in the constructor and `dispose`. I keep the mode numbers, the switch structure and the order of calls exactly as they are, because this should only be a rename.

Everything I am renaming is private or package-private, so the blast radius should be small. I still need to search the project for other uses of `title` on Scene before I rename the field. Alongside this, other misleading names are being fixed in the same way. In LevelMenu, `titleLabel` becomes `lockedLabel`, and the bitmask array `order` becomes `fishTypes`; GameScene and the rules test must follow that rename. In BitmapFont, `glyphMetrics` becomes `sheetRanges`. No new test is needed for Scene. Existing tests should compile and pass unchanged apart from the `fishTypes` reference, which shows that behaviour is preserved.